The temporary floor that the hell teleport sets down under an arriving entity never goes away. The teleporter places the solid space block and schedules a tick on it, but the block is a plain block with no tick behaviour, so the scheduled tick does nothing. The floor stays in the world for good. Because it is unbreakable and has a huge blast resistance, players cannot clear it themselves. The block should remove itself when its scheduled tick fires, so the floor only lasts as long as the teleporter means it to.

SOLID_SPACE is registered today as an anonymous-free plain Block. Its properties use a strength of -1.0F with 3600000.0F resistance, so it is unbreakable. The doc comment says the HellTeleporter places it as a temporary floor and schedules a tick on it. A vanilla Block ignores scheduled ticks, so the tick that is meant to end the floor's life reaches a no-op and the block persists. Given the strength values, nothing else will clear it.

The smallest fix is to give the block its own tick handler. I override m_213897_, the scheduled-tick method taking BlockState, ServerLevel, BlockPos and RandomSource, and call level.m_7471_(pos, false) to remove the block at that position. The false argument is, as far as I understand, the "is moving" flag for block removal, which is the normal value here.

I could write a named block class as the other custom blocks like LightAirBlock or BlackFireBlock do. But the behaviour is a single line, so an anonymous subclass inside the supplier keeps it local to the registration. Putting the cleanup inside HellTeleporter would not help either, because the teleporter already schedules the tick and only the block can respond to it. This needs new imports for BlockPos, ServerLevel, RandomSource and BlockState. I should check that the teleporter schedules the tick against this same block with a sensible delay. Otherwise the floor could vanish before the entity lands, or the tick could be dropped.

One edge case is that the removal runs whenever the block receives a scheduled tick, whatever the state at that moment, including on chunk reload if the tick was saved. That is what we want. A test should place SOLID_SPACE, schedule a tick, advance the level past the delay, and assert that the position is air.